Search history keywords are stored in a folder chosen from the organisation id at the moment the class first loads. When the user switches organisation or logs in as someone else, reads, saves and clears still hit the old organisation's folder, so history leaks across organisations. Each operation should follow the current organisation.

Right now HistoryKeywordDao builds the static fileDir once, from CrmUserUtils.getOrganId() at class-load time. getData, the save path and deleteData all pass that frozen fileDir to FileUtils. If the organ id changes later in the process, which is the normal case after an organisation switch or re-login, every call keeps reading and writing the first organisation's file. If the class loads before login, the id might even be empty or stale. I can't confirm that from this class, and it is worth a look in CrmUserUtils.

I'll add a small getFileDir() helper that calls CrmUserUtils.getOrganId() each time, and route read, write and delete through it. I'm not reassigning fileDir on each call, because that would keep shared mutable state for no benefit. I'm also not caching the id and listening for org changes, because that is heavier and easy to get wrong. The static fileDir stays in place, and I'll update its comment so nobody assumes it still drives file access. A test should change the organ id between a save and a getData, and then assert that the second organisation sees no history from the first. It should also check that deleteData clears only the current organisation's file.